The product discount dialog has three problems. Each time it opens, it creates the info icon image and never releases it, so handles pile up over repeated use. The card and cash rule groups share one layout-data object, which SWT does not allow. When saving, if the cash value is rejected, the plan being edited has already been given the new name and card plan. A cancelled or rejected edit then shows changes that were never saved. A rejected save should leave the plan untouched, and the dialog should release what it allocates.

I see three separate faults in this dialog, and each needs only a small fix. First, the info ToolItem gets its icon from AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage(). That allocates a fresh native image every time the dialog builds its contents, and nothing disposes of it. The view opens this dialog for new, modify and view, so every open leaks one image. The smallest fix is a DisposeListener on infoBtn that disposes of infoBtn.getImage(). The image then lives exactly as long as the tool item. A shared resource manager or image registry would also work, but it is more machinery than one icon needs. The image is set on the line just before, so getImage() is not null when the listener runs.

Second, groupGd is a GridData with FILL_HORIZONTAL and horizontalSpan 3, and both cardGroup and cashGroup use it as layout data. GridData caches computed size information for its control, so it must not be shared between two controls. Otherwise one group's cached size can leak into the other's layout. I could build a second GridData by hand. GridDataFactory.copyData(groupGd) gives the cash group an independent copy with the same span and fill, so the two groups cannot drift apart if someone later changes the card settings. That needs the jface layout import. I'll also add a note to the card comment so nobody later goes back to sharing the object.

Third, the save path. After the create-date handling, the code calls commondityDiscount.setPlanName(planName) before any value check. The existing comment even says a rejected value still leaves the new name on the object. It then validates the card value and writes setCardPlan(...) before it validates the cash value. If the cash check fails and returns, the object already has the new name and card plan. In edit mode that object is the row taken from the view's table, so the user probably sees changed values that were never saved. The fix is to move setPlanName and setCardPlan below the cash checks, next to setCashPlan, so all three writes happen only after every check has passed.

The comment on the card plan format still applies and moves with the call. The stored form is "0-*-<index+1>-<value>", initValues reads fields 2 and 3 after splitting on "-", and both checks allow only digits and a dot. The create date for a new plan is still set earlier, and I am not touching that.

The view now passes composite.getShell() as the parent instead of a new Shell, which does not affect the image lifetime. The tool item is disposed with the dialog shell, and that never depended on a stray top-level shell being cleaned up. The rest of the save logic stays as it is. Only combo indexes 0 and 1 are checked, and productDiscountService.saveDiscountPlan is still called at the end.

A test should open the dialog in modify mode on an existing plan, enter a new name and a valid card value, and enter an invalid cash value. It should then save and assert that the plan's name, card plan and cash plan are unchanged. A second case should confirm that a fully valid save writes all three fields. It would also help to check that the card and cash groups hold distinct layout-data instances, and that the info image is disposed once the dialog closes.